On the growth mark screen, the title bar fades in unevenly as the list scrolls. Scrolling down, it reaches full opacity at half the header height. Scrolling up, it is drawn at only half the expected opacity. Both directions should track the scroll distance the same way.

The scroll listener in GrowthMarkActivity computes the title bar alpha from dyCount and dimension, and the two branches disagree. In the scroll-down branch, dyCount / (dimension / 2f) doubles the ratio. With 600px it is already 0.5 at dyCount 150 and 1 at 300, so the bar snaps opaque halfway through. In the other branch, dyCount / dimension / 2f halves the ratio, giving about 0.33 at 400. The same scroll position therefore gives very different alpha depending on direction, which is why the fade looks wrong.

I'll make both branches use dyCount / dimension. Alpha then becomes a linear function of scroll offset, independent of direction. I'll also update the comments to 0.25 at 150 and about 0.67 at 400.

I'm leaving the surrounding threshold branches alone, including those that set alpha to 1 or 0 and toggle ivBack. One thing still needs a look: whether dyCount can exceed dimension or go negative inside these else branches. A test should check that equal dyCount values give equal alpha in both directions, and that alpha is 0.25 at 150 and 1 at 600 for a 600px header.